The error overlay still builds against the old receiver/cover classes. The player now stacks covers from a ReceiverGroup and talks to them through the new cover base class, so this overlay needs to follow the controller onto that API. It should keep its behaviour: react to network state, publish "show_error" so gestures are disabled while it shows, and retry on tap. Two things are also wrong today. Tapping the button in the mobile-data state pauses playback instead of continuing it. And the overlay should stack above the normal covers rather than at the bottom.

ErrorCover extends the old receiver BaseCover. It inflates its layout in createView, reports its level with levelFor(0) and wires its TextView and button in bindViews. It reads "is_network_resource" as a flag from getEventCenter() and writes "show_error" back there. It toggles its view with setViewVisibility and sends code 1050 through dispatchEvent when it shows. The click handler is the odd part. In STATE_MOBILE it hides the overlay and then calls pause(bundle). That is the opposite of what the user asked for by choosing to continue on mobile data. STATE_NO_NETWORK, STATE_ERROR and the reconnect path in onInfoChanged all call restart(bundle).

The new base class in app.core.cover has different hook names: onCreateCoverView, onInitLayer, onReceiverBind, onReceiverEvent. It has setCoverVisibility, sendReceiverEvent, requestResume and requestPause, and it exposes a Provider through getDataProvider(). PlayerController is already moving to these, so I am mapping ErrorCover the same way. I am not keeping an adapter layer for the old names. The old receiver package is going away, and a shim would only hide the pause/resume mistake. Restart maps to requestRetry, which I expect the new base to provide next to requestResume; I still need to confirm the exact name in the rest of the class. The mobile branch becomes requestResume, since hiding the overlay should let playback carry on. For stacking I use topLevel(1). The base puts bottom levels under top levels, so this keeps the error overlay over the controller and other bottom-level layers. Probably some covers also use topLevel, so that ordering still needs a check.

Edge cases. getDataProvider() returns a fresh Provider when the cover has no group. Before binding, getBoolean("is_network_resource") then reads from an empty provider, presumably false. That means handleNetworkState hides the overlay, and the "show_error" write goes nowhere. That is acceptable, but I should check that Provider.getBoolean defaults to false rather than throwing. setErrorVisible still resets errorState to STATE_NORMAL on hide and sends 1050 only on show. The PlayerStateListener side now listens through Provider.OnValueEventListener and must keep reacting to "show_error" under the same key.

Tests should pin down several things. With a group that has "is_network_resource" set, a negative network_state shows the overlay and sets "show_error" to true. A tap in the mobile state sends the resume request, not pause. Taps in the no-network and error states send a retry carrying the bundle. Reconnecting while the overlay shows sends a retry with "current_position" set to the saved position. onInitLayer should return a value above any bottom level.